Image URLs from the server carry a fixed size token in their last path segment, such as 600x450c. Screens that need a different size, for example 480x320n, have no shared way to request it. Add a common helper that swaps the size token for a requested one and leaves URLs without a token unchanged.

Today CommonUtils only has image-list helpers like the repeat-flag setter, so any caller wanting a different image size would splice the URL by hand. The size token lives in the last path segment as digits, "x", digits, and an optional lowercase letter. I'll look only at the part after the last slash, so digit-x-digit patterns in the host or directories are never touched. Within that segment I'll take the last match, since a filename could hold an earlier number-like run and the size suffix most likely comes last. Then I rebuild the URL as head plus the prefix, the new size, and the rest. If there is no slash, lastIndexOf gives -1, so the head is empty and the whole string is treated as the tail, which still works.

A null or empty url or size returns the url unchanged, and so does a segment with no token. I'm also adding getSizedImageUrl and getResizedImageUrl as thin aliases. Callers may look for either name, and both should act exactly like resizeImageUrl. Tests should pin down several cases. A token with a letter suffix, and one without, should both be replaced. A token in a directory segment should be left alone. Where a segment has two matches, only the last should change. Any extension or query after the token should be kept. Null, empty and no-token input should come back as given.